The store detail page's reviews show stale or wrong content when scrolling or refreshing. A review without images can show tags from another review. A review without a store can show another review's store name. A review's text can be left hidden. When a tagged phrase is the last item in a review, it stays in the displayed text even though it also appears as a tag. Reloading the data also seems to pile up the ad entries. Each review row should show only its own data, and the ads should match the latest load.

This adapter recycles its ViewHolder2 rows, but several fields are only written on some paths. When imgs is null or empty, the code hides plNineGridView but leaves tflayout alone, so tags from a previous review stay on the row. plMendian is only set when a store with a non-empty name exists, so otherwise the old name remains. plContent gets its text but its visibility is never set here. Code elsewhere in this branch probably hides it, so a recycled row could keep it hidden. I set it VISIBLE every time, clear tflayout's views on the no-image path, and set plMendian to an empty string in an else branch. Resetting state on each bind is simpler than tracking what the last bind changed. In setData, every list is cleared before it is refilled except ads, so repeated loads likely duplicate ads. Clearing ads alongside the others fixes that.

The tag bug is in the text cleanup. The content is split on commas, and each matching phrase is removed with replace using the phrase plus a trailing comma. The last piece of the content has no comma after it, so a tag phrase at the end is never removed. I append a comma to the working copy before the replacements, then strip one trailing comma if one remains. That keeps the existing switch untouched. Normalising the string once is simpler than adding a second replace without the comma for each phrase, which could also remove text from the middle of a longer piece.

Tests should check that "服务热情,洗的干净,不错" still gives "不错". A content ending in a tag phrase, such as "不错,洗的干净", should give "不错". Content made only of tags should end up empty. The tests should also bind a tagged review and then an image-less, store-less review to the same holder, and check that the tags and store name are cleared.